The send-crypto response mapper no longer compiles. Several domain models it builds now use different constructor parameter names from the ones it passes by name, and this happens across more than one model. Fix the mapper so every model is built again with the same response fields going into the same values as before. Nothing about the data itself should change.

`SendCryptoResponseMapper` builds its domain objects with named arguments. Those names have drifted from the current constructors. `CryptoNetworkFee` now takes `blockchainNetwork` where the mapper passes `network`. `SendCryptoInfo` takes `portfolioProduct` and `networks`, not `product` and `blockchainNetworks`. `SendCryptoPreviewDetails` takes `quotePreview` instead of `quotedPreview`. `SmartSendWithdrawalProtection` takes `delayPeriodDays` instead of `delayDays`. Many other response mappers are being renamed in the same way, so this is probably a broad renaming of domain parameters, and I only need to bring this file in line. I will keep named arguments and not switch to positional ones. Named arguments make any future drift fail loudly at compile time, and they stop two values of the same type from being swapped without anyone noticing.

Each right-hand side stays exactly as it is. That includes the `quoted_preview` null handling, the `map` over `blockchain_networks`, and the filter on `delay_period_days` that uses `withdrawal_protection_evaluation?.delayed != false`. So when that evaluation is absent or says delayed, the delay is kept. I still need to check the parts of this file I am not editing for other stale names, and to check call sites that read these properties, since their accessor names probably changed as well. The existing mapper tests should pin down that the network, product, network list, quoted preview and withdrawal-protection delay all land in the renamed fields. They should also cover the null cases for `quote_fee`, `quoted_preview` and `withdrawal_protection`.